The launcher's Sesame bridge calls have no test coverage beyond connect and disconnect. I want a test proving that app-shortcut and search-shortcut lookups return nothing until the companion is connected. Once it is connected, they should return what the companion holds. Storing the custom dialog parameters should persist them where the Sesame library reads them. Without this, a regression in the bridge could ship unnoticed.

The existing test class already drives SesameIntegration against a fake SesameCompanion and checks connect and disconnect through a listener log. Nothing yet covers the query calls: getAppShortcuts, getShortcuts2 and setCustomDialogParams. The risk is that these calls either reach a companion that isn't bound, or silently return nothing once it is. I'll write one test that installs two fake apps through Host. It then asserts that getAppShortcuts(5) is empty before connecting. After that it connects with startWithCompanion(true). The initial shortcut refresh probably runs on SesameIntegration.singleExecutor. So I'll submit an empty task and wait on it, to be sure the companion has been reached before asserting, rather than sleeping.

With the connection up, getAppShortcuts(1) should honour its limit and return a single entry. I'll put a deep-link SesameShortcut labelled "Inbox" into the companion's shortcuts map for the mail app. Then getShortcuts2("inb", false, 5) should find it. Querying "ma" should come back empty, which pins down that app entries are not mixed into deep-link results even though both apps match the prefix. Finally, setCustomDialogParams(app, 10, 20, 30) should write "10,20,30" under customIntegrationDialogParams in the ninja.sesame.lib.bridge.prefs preferences. Checking the stored string directly fixes the format the library expects. The test needs a SesameShortcut import.